Every Robolectric test class that runs against the stub backend carries its own copy of the same setup: a static server field, a class-level start that points the "bailumei.server" property at it, and a class-level stop. This boilerplate is repeated in many test classes and is easy to get subtly wrong. The wanted outcome is that each backend-driven test just declares that it runs against the stub, with identical server behaviour.

Right now MyPackageTest, like ChatTest, SearchTest, StartTest, PackageCardTest and StoreTest, declares a static BackendServer, starts it on port 0 in a @BeforeClass method, sets the "bailumei.server" system property to its url, and stops it in @AfterClass. StoreTest even interleaves its own @Before permission grant between the start and stop methods, which shows how easily the copies drift. I am moving this lifecycle into one abstract base class in com.teldaria.bailumei. Each test extends it and drops its AfterClass and BeforeClass imports and its BackendServer import. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for subclasses, so behaviour stays the same: one server per test class.

A JUnit rule would also work, but nearly every class would need the same field, so inheritance is less noise. Every class keeps its own @RunWith. Subclasses may read the server, so it is protected, and the per-test @Before methods in SearchTest and StoreTest stay as they are. The other test classes that start the stub server probably need the same treatment. The existing tests passing unchanged is the check.